The playback utility object no longer compiles against the current `ContentPlaybackUtil` contract. That interface no longer declares several of the methods the object marks as overrides: `appendTracksIfNeeded`, `getBarkerUri`, `getButtonUri`, `getLivestreamUri` and `getTrackUris`. Its album lookup now takes non-null artist name and title. The object needs to satisfy the interface again so the build passes. Existing callers must keep working, including those that pass possibly-null names, and album URI behaviour must not change.

Today `ContentPlaybackUtils` marks `appendTracksIfNeeded`, `getBarkerUri`, `getButtonUri`, `getLivestreamUri` and `getTrackUris` as `override`. Those members are probably gone from `ContentPlaybackUtil` now, so each fails with "overrides nothing". They still have callers through the object, so I keep them as plain public functions and only drop the modifier. `getAlbumUri(String?, String?, String)` is in a similar spot. The interface now appears to declare it with non-null `artistName` and `title`, so the nullable version no longer matches.

I could simply tighten the parameters to non-null. That would break every caller that passes nullable names and relies on the null branch returning the fallback. Instead I add a real override with non-null parameters that delegates to the existing nullable implementation. Casting the arguments to `String?` makes Kotlin resolve the call to the nullable overload rather than recursing into itself. The two functions erase to the same JVM signature, so the nullable one needs a distinct `@JvmName`. Kotlin callers keep using `getAlbumUri` by name either way. Java callers would see the nullable variant under the new JVM name. A Java caller passing null to `getAlbumUri` would now hit Kotlin's parameter null check, which still needs a look.

Tests should pin down three things. Calling through the interface type returns the same URI as the nullable overload for the same asin and title. A null artist or title still takes the fallback branch. The override does not recurse. The former override methods should still return `DEFAULT_URI` where they did before.